Several lock command utility classes have picked up style noise. Locals that are never reassigned are declared with `var`, there are redundant casts and parentheses, spacing is inconsistent, and some names are misspelled or too short to mean anything. The goal is cleaner, idiomatic Kotlin that produces exactly the same command bytes and parse results.

In WslUtilCommon, sendOpenLockP1 and sendOpenLockP2 both bind the SuperTea.btea result with `var`, and nothing reassigns it afterward. sendOpenLockP2 is also missing a space after a comma in the btea call. The sibling classes have the same issues: `var` locals in WslUtilO, `data[4].toByte()` on values that are already Byte in WslUtilU's `when` branches, a local named `strat` in WslUtilF, and login2 building key and data arrays element by element. That last one is exactly what the intArrayOf form in WslUtilCommon already does more compactly, so I'm following that form.

For this file I'm only switching to `val` and fixing the spacing. The argument arrays, the headers (0xB0 and 0xB2 with length 0x08) and the call order stay as they are, so the output bytes don't change. Behavior should be identical. A test should pin down that sendOpenLockP2 returns the same bytes for a fixed basecode and randomN. sendOpenLockP1 uses randomPrime, so that check would need to be done structurally.